The advisor screen test that checks the appointment button opens the appointments gets its access rights by replaying the app's mock login answer for a fixed contract. Whether the button works then depends on whatever operation codes that mock contract happens to carry. The test should instead start from a logged-in customer who plainly holds the appointment right, so that it stays readable and keeps working when the mock data changes.

Today appointmentButtonOpensTheAppointments builds an EmptyPresenter and asks its WsRequestManager's authentication request for getSelectContract("0123456789"). It blocks on the answer and feeds getDroitOperationMap() into the AccessRightManager. The right the test needs is never named, so a reader can't see why the button should work. If the mock contract's operation codes change, the test breaks, or passes for reasons unrelated to appointments. The deep-link messaging test sets up its rights the same way, so I want one shared helper that logs a customer in with exactly the rights named. Here that is LoginSession.logIn(AccessRight.APPOINTMENT), and the messaging test uses AccessRight.WEB_MAIL_ACCESS.

Granting only APPOINTMENT is the point. The test should pass because of that one right and not because of everything in the mock contract. The EmptyPresenter and LoginResponse imports go, and the AccessRight and LoginSession imports come in. I also move the Looper import back into alphabetical order. MockMode.on() still supplies the Application. The activity setup and the check that the appointment button leads to AppointmentActivity stay as they are.